In a full chat, a newly sent message, or one from the other user while the list stands at the newest, does not come into view until the user swipes. The list should scroll to a new newest message by itself so new messages are seen at once.

MessagesAutoscroll already holds the rule for scrolling the list to its start when a new newest message appears in messagesFlow. But it is private and typed on ChatItemVO. The chat screen now renders MessageItem through ChatMessagesList, so nothing runs it. I make the class internal and retype messagesFlow as Flow<List<MessageItem>>. Its helper getNewestMessage is retyped with it and now returns MessageItem.BaseMessage, which skips date separators as before. ChatMessagesList then launches it in a LaunchedEffect keyed on lazyState and messagesFlow. It passes an empty newestId ref and a first-pass flag set to true, so the initial list load does not count as a new message. Reusing the existing rule is better than writing fresh scroll logic inside the composable.

Tests should open a chat whose twelve incoming lines overflow the screen. They should check that an own message, and one arriving from the other user while standing at the newest, shows whole on screen with no swipe.